The purchase history screen and its sibling history screens (spendings, rewards) reach the local cache, the list adapter and the REST API through method names that differ from screen to screen even though they do the same job. Reading cached rows, wiping a table and inserting a row each have several names depending on the table number, and the same goes for the paging progress footer, list reset and history requests. The rewards screen even calls its request through an unclear one-letter method. I want one consistent vocabulary across these screens so they build against the shared helpers, with no change in behaviour.

Today the purchase screen works on the cache table keyed 9 through SqliteDBHandler. It reads rows with getHistoryData(9), wipes the table with deleteHistoryData(9) and writes each converted row with insertHistoryData(9, data). The spendings screen does the same work on table 10 with getPurchaseHistory, clearPurchaseHistory and friends. Rewards uses getHistory, clearHistory and insertHistory on table 11. Utils reads tables 1 and 2 with getData. They are one operation, "read, clear or insert rows of table N", under four or five spellings, so the handler probably carries parallel methods that all need the same upkeep.

The fix I want is one name per operation, keyed by the table number the callers already pass. That means getRecords(n), clearTable(n) and insertRecord(n, data). I'm not adding a type-specific wrapper per screen, because the table number is already the discriminator. More per-screen names would only keep the sprawl the code already shows. On the adapter side, the paging footer toggle setLoadingMore becomes setShowProgress and clear becomes removeAll, to match what the shared adapter probably exposes now. On the API side, the purchase request getPurchaseHistory becomes getPurchases, and spendings moves to getSpendingHistory. Rewards now calls enqueue instead of the unclear a method, so it reads like the other two.

In this fragment the change is purely a rename. The logic around each call keeps its current shape. Offline, and in the first-page onError path, the cache is read and appended to the adapter only when it has rows and adapter.getItemCount() differs from the cached size. Otherwise noInternetLayout is shown. On a successful first page the adapter is emptied if it holds anything, isLastPage is reset, table 9 is cleared and each row is inserted as it is built. fetchNextPage keeps inserting rows into table 9, so the cache grows with every page loaded since the last refresh. loadNextPage still turns the progress footer on when the network is up and off otherwise, and the next-page onError still turns it off. The fixed "1.0.3" version string passed to both requests stays as it is.

One edge I have to watch is that getRecords(9) is called up to four times in each fallback block, and each call probably hits the database again. I keep that pattern as it is, because merging the calls into one local would be a separate change with its own risk. The other edge is the type the unified getRecords returns. adapter.addAll here, adapter.addItems in rewards and the Likes and Purchases lists in Utils all expect their own element type. So the handler's generic return has to line up with each caller, and that still needs checking in the handler itself.

Other things have to move together. SqliteDBHandler needs the unified methods, and the old names go away only once nothing calls them. The adapter class needs setShowProgress and removeAll. The Retrofit interface needs getPurchases and getSpendingHistory. Beyond the history fragments, Utils picks up matching renames: the progress bar import becomes CustomProgressBar and ReadMoreOption now comes from commonclasses. Any other caller of the old names still needs a search before the old methods are dropped.

A test should pin down that nothing changes in behaviour. Offline with a populated table 9, a refresh adds the cached rows once, and a second refresh with matching counts adds nothing. Offline with an empty table, the no-internet layout is shown. A successful first page leaves table 9 holding exactly that page. A following page appends to both the adapter and table 9. The progress footer turns on for a next-page load and off on the offline path and on a next-page error.